The crash logging code is hard to read and maintain because several helpers have single-letter names such as `d()`, `a(...)` and `c(...)`, and overloaded `a` methods do unrelated things. Rename them so each name says what the method does, with no change in behaviour. Readers should be able to follow the logging path without opening every helper.

In CrashLogWriter, `d()` returns the stream on the current log file. It asks config for `newLogFile()` and reopens when the stream is null or the file has changed, and it returns null on failure. Its only callers are the constructor, which uses it to open eagerly, and the flush path. I'll call it `currentStream()`. The write method calls `CrashDumper.a`, which formats a timestamped line with the thread name, type and stack. That becomes `format`, and I'll inline the temporary `content` variable into the append, since it adds nothing. At the same time, CrashHandler's two `a` overloads become `appendToCrashFile` and `formatThrowable`, and LogConfig's `c` becomes `logFileIn`. Splitting the overloads matters most, because a string `a` and a throwable `a` sitting next to each other are easy to mix up.

This is a pure rename, so every call site has to be updated together, including the recursive call inside `formatThrowable`. I'll leave `full.a(...)` on the buffer alone for now; that is a separate type and needs its own look. `format` is public, so other callers probably exist and need checking. A test should check that formatted lines and the file-roll behaviour are the same as before.